The trap-sending code across the SNMP agent's equipment and plug-in unit classes holds the trap's subject OID in a local called `obj`. That name says nothing about what the value is. I want clearer local and parameter names here and in related helpers, with trap behaviour left exactly as it is.

In FanPlugInUnit, the failure path gets a timestamp from DateAndTime.getTimeInBytes(). It stores getTrapObject() in a local `obj` and later passes it, with the system IP address, varBindList and NetraCtPlugInUnitAlarmSeverityIndex, into a new HwUnitDownTrap, which group.sendThisV2Trap then sends. The vague name makes the trap constructors harder to read, especially since `obj` sits next to other arguments whose meaning is obvious. The same pattern appears in the equipment entry and equipment holder classes, so renaming only here would leave things inconsistent.

I'm renaming the local to `trapObject` rather than something like `oid`, because that matches the getter it comes from. The rename touches only the declaration and its one use in the constructor. Argument order, status changes and the debug message stay the same. Elsewhere I'm also renaming the `buildSnmpIndex` parameter to `entry` and the index helper's `snmpindex` to `index`. Nothing new needs testing; the existing trap tests should pass unchanged.